The crafting table block opens a screen, but that screen cannot yet craft three-by-three recipes the way the registry defines them. Players need it to work like the player's own small grid. The result slot shows the registry's output once the grid matches a recipe, and stays empty while even one ingredient is missing. Taking the result uses up the ingredients. A result should not be picked up onto a held stack it cannot merge with. Whatever is still in the grid when the screen closes has to go back to the player, so no items are lost.

Today `click` in the screen tests always sends a left click (button 0) at the slot's on-screen centre. Other tests here open containers such as the chest through `open(...)` and check the screens through `GameClient.getInstance().currentScreen`. For the crafting table I need a screen whose container has a result slot at index 0, the nine grid slots at 1 to 9, and the player inventory after those. The test uses 37 and 38 as the first two main-inventory slots, so the container's slot layout probably needs to match that. I'll confirm the exact layout against the container code.

The behaviour is like the player's small crafting grid, scaled to three by three and matched against the registry's recipes. Every change to the grid recomputes the result. Taking the result takes one item from each occupied grid slot. Closing the window returns the grid's contents to the player, or drops them if there's no room. I'd rather reuse the existing recipe lookup and the inventory's add-or-drop path than write new matching code or special-case a ladder. The test places sticks in the pattern "# #", "###", "# #" by right-clicking one at a time, so right click has to place a single item. That is why `click` gets an overload that takes a button.

Edge cases I want covered. With one stick missing, slot 0 must be null. Clicking the result while holding sticks must leave them in hand, and the ladders are taken only after the sticks are put down. The test puts the held sticks back into slot 37 before the second take, then expects three ladders in hand and an empty grid slot 1. The stick count in hand shouldn't be disturbed by the result logic, and a result must not merge onto a held stack of a different item.

For closing, the test drops the ladders into slot 38, picks up the sticks at 37, and places both into slot 5. Pressing key 1 (escape) must then close the screen and return those sticks. The test pins two sticks back in main slot 0, which are the two returned from the grid, and three ladders in slot 1.